The lambda holder classes that replay composables, the multi-kind dispatcher among them, still type their modifier parameters and casts against the old `Modifier3` type. That type is imported from `modifier.Modifier3` in some of these classes and from `ui.Modifier3` in others. The composables they call now take the standard Compose `Modifier`, so these holders no longer line up with their targets. Every constructor, stored value and cast that deals with a modifier should use the standard `androidx.compose.ui.Modifier`, so that these classes compile against the migrated composables. The argument order and behaviour should stay exactly as they are.

The `MultiLambda` class is a single `Function2` that stands in for several composables. It picks one by its `kind` field. Its constructors for kinds 2, 3, 4 and 5 each take a modifier typed as `Modifier3`. `invoke` switches on `kind` and casts `this.last` to `Modifier3` before handing it to the target. Those targets are `neighborhoodPicker` for kind 0, `nextActionRow` for kind 2, `ManageAddSection` for kind 3, `datasetRow` for kind 4 and `ToggleRow` for kind 5. The type comes from an import of `modifier.Modifier3`.

The need comes from the targets. The composables this class calls are moving to the standard `androidx.compose.ui.Modifier`. Once a callee's parameter is `Modifier`, a `(Modifier3) this.last` argument no longer fits. The same goes for a constructor that only accepts `Modifier3` from a call site that now holds a `Modifier`. The sibling holders are in the same position. `SwitchLambdaOne`, `HeaderContent` and `TextButtonComposable` each import a `Modifier3`, some from `modifier` and some from `ui`, and each needs the same move. I plan to do all of them together so that the replay path stays consistent.

The approach is to swap the import for `androidx.compose.ui.Modifier` and retype each constructor parameter and each cast. I keep the parameter name `modifier3` in the constructors. The name is a little odd now, but renaming it would touch the field assignments for no gain, so I'd rather keep the type change mechanical. I also considered an adapter that converts `Modifier3` into `Modifier` at the call boundary. It would add a layer on every recomposition and keep the old type alive, and since the targets take `Modifier` directly, replacing the type is the cleaner route. I'll update the comment on kinds 0 and 6 so it says kind 0 takes a `Modifier` as `last`.

Kind 0 and kind 6 need care. Both use `last`, but kind 0 casts it to a modifier while kind 6, which falls through to `pickerRow` along with any unknown kind, treats `last` as a `Function0`. I only change the kind 0 cast, and I leave the default branch as it is. Kind 1 does not cast a modifier in the branch I'm touching, so it stays as it is. Field storage is untyped `Object`-style slots in `MultiLambda`, so no field declarations change there. In `HeaderContent` and `TextButtonComposable` the `modifier` field and its local copies are typed, so those change as well. The changed-bits handling is untouched: each branch still passes `changedBits | 1` through `updateChangedFlags`.

Other files must change with this. Every constructor call site that builds these holders needs to pass a `Modifier`. So does every composable these holders call, `ImportExportSection`, `BasicDialog`, the chip functions and `labeledRow` among them. Some of those are outside these classes, and I still need to check each one to make sure no `Modifier3` reference is left anywhere in the call chain. A mismatch would probably surface only as a `ClassCastException` at recomposition where a cast is unchecked, so the compile errors are the main guide.

A test should build a `MultiLambda` for each modifier-bearing kind with a plain `Modifier`, invoke it with a composer, and check that the target receives that exact modifier instance in the right position. This matters most for kind 5, where the modifier comes before the subtitle, and for kind 4, where it comes after the flag. Kind 6 should still route to `pickerRow` with a `Function0` in `last`.